On the business search screen, a pull-to-refresh after the list has loaded more items sends the wrong page to the server. Once the user scrolls to the bottom and page 2 is fetched, refreshing should start again from page 1 and replace the list with fresh first-page results. Instead it appears to keep the advanced page number, so the user gets stale or shifted items and misses new posts at the top. Refresh should always ask for the first page, and a test should guard this.

The business list inside SearchBusinessActivity is a fragment with a RecyclerView (R.id.rv) wrapped in a SmartRefreshLayout (R.id.smart). It requests business/list with a type and a page query parameter. Load-more moves the page forward to 2. The refresh path probably reuses that page counter and does not reset it to 1 before requesting, so a refresh after load-more asks for a later page. The fix most likely belongs in the business fragment's refresh handling, which I still need to look at: reset the page to 1 when a refresh starts. Load-more must keep advancing from wherever the refresh left the counter.

For the test I add a case to SearchBusinessTest. The existing allBusiness helper takes the rows as its canned response and returns the screen, so I build ten rows, presumably enough for a full page so load-more is allowed. I find the fragment from the activity's support fragment manager by picking the one whose view contains R.id.rv. That avoids depending on tab order or fragment tags.

The test smooth-scrolls to the last item and settles the server. It then checks that the last business/list request with type "0" carried page "2", which proves load-more actually ran. Next it calls autoRefresh on the SmartRefreshLayout, settles again, and asserts that the latest request for the same type carries page "1". Filtering by type matters because the search screen may hold several tabs that each request the list. The check covers only the page sent. Whether the adapter replaces its items on refresh is not tested here.